The TuanOrder request code builds its POST body through a throwaway HttpEntity variable and calls httpRequest.getURI() without using the result. This dead code clutters the network calls. It should be tidied, as in the other activities, without changing what gets sent or how the response is handled.

In TuanOrder the request method builds a UrlEncodedFormEntity from params in utf-8, stores it in a local HttpEntity, and passes it to setEntity. After execute it calls httpRequest.getURI() and discards the return value. Neither step has any effect on behaviour. The local only passes the entity along, and getURI is a plain getter whose value is ignored. I pass the new UrlEncodedFormEntity straight into setEntity and drop the getURI call. Once that is done, the HttpEntity import is no longer used and has to go as well. The UnsupportedEncodingException handling stays as it is, because the constructor can still throw inside the same try.

The status check against 200 does not change. Neither does the append of the response body onto result, which was cleared earlier. The same cleanup applies to ReserveProduct, MineOrder, SttingsActivity and the others, so the request code ends up with one shape. No new behaviour comes in, so an existing request test only needs to confirm that the manorId form parameter is still sent and that result on a 200 still holds just the response body.